The list-screen base binding takes two different SwipeRefreshLayout types. One is the AndroidX widget and the other is an app-local class under com.melnerex.zalvarix.utils. Both refresh views should be typed as the standard AndroidX SwipeRefreshLayout so the binding no longer depends on the custom utility class.

Right now the BaseRefreshListBinding constructor takes refreshMainview as the imported AndroidX SwipeRefreshLayout. It takes swipeRefresh as the fully qualified com.melnerex.zalvarix.utils.SwipeRefreshLayout. The doc comment calls this out as two different types. Both parameters are dropped anyway, since only rootLayout is stored. So the second type only adds a needless dependency, and every subclass has to cast to it. I'm changing swipeRefresh to the plain SwipeRefreshLayout that is already imported, and updating the comment to name the two views instead of contrasting their types.

Subclasses must move in step. ProsCategoryBinding casts bindings[7] to the utils class, and that cast has to become the AndroidX type or it won't compile. I'm also renaming its short data-binding calls to the ViewDataBinding API names. Other subclasses probably need the same cast change and still need a look. A key risk is the layout XML. If it still inflates the custom class at the swipeRefresh id, the cast still works only if that class extends the AndroidX widget, which I need to check. A test should inflate the layout and check that the binding builds without a ClassCastException.